The account area of the "mine" screens has no Robolectric coverage for two things: the favourites list (mine-17) and the "all publications" management screen (mine-32). A regression could go unnoticed in either place. It could be an expired favourite that still opens, a live one that stops opening its detail page, edit mode failing to remove the selected favourite, or a publication that can't be closed and then deleted. These cases should be covered by the same style of test as the other mine-screen scenarios.

MineAccountTest holds account-related scenarios and extends MineTestBase, which supplies the await, toast and backend helpers. It has nothing for MyFavouriteActivity or ManagementPublishActivity. For favourites I want one test that drives the real activity against the fake backend. It waits until rv_favourite has more than two items, then clicks row 2, which I expect to be the expired entry, and checks that the toast equals goods_out_of_date. Next it clicks row 1 and checks that the next started activity is DemandDetailActivity. Finally it enters edit mode via tv_edit, selects row 1, presses tv_cancel, and waits until the backend's mine_collection store no longer has collection_id "1". The assertion should be on the store, not on the adapter count, so the test pins down the actual deletion.

This relies on row 1 and row 2 of the fixture being a live item and an expired one. Row 1 should also map to collection_id "1". That needs a check in the fixture data. I'm also assuming tv_cancel performs the removal in edit mode. The assertion will tell me if that's wrong.

Several tests need the row helper, so it moves into MineTestBase rather than staying static in MineOrdersTest. For all publications I shouldn't duplicate the close-then-delete flow. MinePublishTest.closeThenDelete already does it generically over vp_demand/rv_demand. I'll call it with the mine_service table and the title field, on the assumption that ManagementPublishActivity uses the same pager and list ids. That assumption still needs confirming.